On Lollipop and Lollipop MR1, the combo box clears the tint on its spinner and edit-text backgrounds by passing a bare 0 as the filter colour. A reader cannot tell that 0 means "fully transparent". The code should say this plainly, with the same look as now.

In the Lollipop branch of HLComboBox, both getSpinner(form) and getEditText(form) get a mutated background. A colour filter of 0 with PorterDuff.Mode.SRC_ATOP is then applied to it. The integer 0 is the ARGB value for fully transparent black, so SRC_ATOP with it leaves the background unchanged. The effect is right, but the literal reads like a missing argument or a magic number. It may also draw a lint or review comment about a raw int where a colour is expected.

Android's own Color.TRANSPARENT has the same value 0. Using it keeps behaviour the same on every API level and makes the intent clear. I am not switching to clearColorFilter() or a null filter, because that could behave differently from a transparent SRC_ATOP filter on these releases, and I want no visual change. I need to check that android.graphics.Color is imported in this file. The else branch stays as it is. A test should only confirm that the backgrounds on API 21 and 22 look the same as before.